On the answer edit screen, deleting the stored voice recording or image more than once can corrupt the delete flag. Two audio deletions end up reading as an image deletion. Repeating a delete should leave the flag as it was, with each bit recording only its own attachment.

In AnswerEditFragment, presenter.deleteFlag is treated as a bit set: 1 marks the stored audio for deletion and 2 the stored image. Today the voice delete path does `deleteFlag += 1` whenever the answer has an audio_id, and the image path does `deleteFlag += 2` whenever it has an image_id. The existing comment already admits the weakness. Arithmetic addition assumes the bit is clear, so adding 1 twice turns 0 into 2 and reads as an image deletion. Adding 2 twice carries into a higher bit. Nothing in these handlers checks whether the bit is already set before adding.

I'm switching both sites to a bitwise or (`deleteFlag or 1`, `deleteFlag or 2`) rather than guarding with an "if bit not set" check. Or is idempotent, it matches the bit-set meaning, and it stays a one-liner. I'll also update the comment. A test should delete the audio twice and assert the flag is 1, then delete the image and assert it is 3. The code that consumes deleteFlag probably tests these bits, but it still needs a look to confirm.